Two problems show up in the click handling coroutine. First, every time the user taps the capture action while the camera is bound, a fresh two-thread pool gets created and handed to the camera attach call. Nothing ever shuts these pools down, so repeated taps pile up idle threads. Second, several logbook state updates (section entries, photo fields, owner info) silently do nothing: the new state is built and then never stored, so the UI does not reflect the user's edit. Both should work as expected: captures should reuse threads, and edits should land in the state.

On the capture path, when cameraState is a CameraStateBound, the code currently calls Executors.newFixedThreadPool(2) inline. It then passes that executor, together with a CaptureListener built from the Transform, into the controller's attach. The existing comment even says a new pool is made on every click. Nothing ever keeps a handle to these executors or shuts them down, so each click leaves two more idle worker threads behind. On a screen where people tap repeatedly, this grows without bound.

The straightforward fix is to hold one pool for the class and hand that same executor to attach every time. I'm putting it in a private static final field next to the other fields. An alternative would be to shut down the per-click pool once capture completes, but the lifetime of the callback is decided inside the controller. Guessing when it's done is riskier than sharing a small fixed pool. The pool keeps its size of two, so behaviour per capture shouldn't change. What probably needs a look is whether attach ever shuts down the executor it receives. If it does, a shared pool would break the next capture. I'll check that in the controller.

The state bug has a different cause. In the section update (case 7) and in both branches of the photo-card handling, the code reads the current LogbookViewState into a local. It builds a copy with copy$default, and then calls compareAndSet(null, newState). The state is never null once it has been initialised, so the expected value never matches and the write is dropped every time. The expected value has to be the snapshot that was read and copied from: current, cs and cs2 respectively. With that, the update succeeds whenever no other writer got in between.

These are single compareAndSet attempts, not retry loops. A concurrent write still makes the update lose. I'm keeping that as it is here rather than restructuring into a loop, since the calls that follow, updatePhotoFields and updateFieldValues, run right after the write and I don't want to change their ordering. The bitmask arguments to copy$default stay the same.

Tests should pin two things down. Clicking capture several times must not grow the number of live threads beyond the shared pool. After a section edit, a main-photo update, or an owner-info toggle, the observed state must contain the new draft, sections or meta. Today all of them come back unchanged.